The basketball options screen crashes when it opens without a game handed to it, for example after Android recreates the activity from a saved state once the process has died. The screen should close quietly instead of crashing, and leaving it should not crash either.

In onCreate, the screen takes the game from the static boardControlGame_ForSend into boardControlGame and then clears the static field. If the activity is started or recreated when the static field is already null, most likely after process death, boardControlGame stays null. The rest of setup, which builds listView_Options and probably reads the game's options, would then fail. onDestroy also calls boardControlGame.saveOptionsToDB() without checking, so even a screen that closes early would crash on the way out.

Rebuilding the game inside this screen isn't feasible, because it only gets the game by handoff. So the simplest fix is to check for null right after the handoff, call finish() and return before any view setup. Because finish() still leads to onDestroy, the save call there needs the same null check. Clearing the field to null afterward works as it does now. A test should start the activity with the static field set to null and confirm that it finishes with no exception in either onCreate or onDestroy. A second test should confirm that the normal path still saves the options.